The companion screen's main draw method and a few helpers take bitmap parameters whose names don't match what they hold. The third bitmap is called a minimap fallback, yet it is used as the nav glyph and for the dim veil. The nav helper calls its glyph an offline logo, and the generic anchored-blit helper calls its bitmap a minimap fallback too. This makes the drawing code hard to follow and easy to wire wrong. The parameter names should match what the bitmaps really are. Rendering must not change at all.

Right now the main draw method takes, after `backdrop`, five bitmaps named `offlineLogo`, `minimapFallback`, `tileGame`, `tileDev` and `tileSettings`. The body hands `minimapFallback` to `drawDimVeil` and to `drawTopNav`. `drawTopNav` calls that same bitmap `offlineLogo`, checks it for null and recycled, and blits it into the nav button rect with `glyphNavPaint` or `glyphOffPaint`. So one object has two misleading names, and neither one says "glyph." `drawAnchored` is a generic helper. It right-aligns and vertically centers any bitmap scaled by `f`, but its parameter is also called `minimapFallback`, which suggests it only ever draws the minimap.

The cause is naming drift, not a logic bug. The slots probably once held what their names say, but the assets passed in now are a filter, the nav glyph, and three border pieces (frieze, edge, side). I'll confirm that against wherever the bitmaps are loaded and passed in before I settle the names. Anyone reading the dim veil call today would think the veil is textured with a minimap image.

I'll rename the parameters in place and keep their order. The draw signature becomes `filter`, `glyph`, `borderFrieze`, `borderEdge`, `borderSide`, followed by the existing `minimap`, `objective`, `leftHud` and the rest. The nav helper's parameter becomes `glyph`, and `drawAnchored` takes a plain `bitmap`. Java passes arguments by position, so the callers keep working unchanged. The second bitmap after `backdrop` is still what reaches the veil and the nav, so behavior stays the same. I could instead reorder the parameters or bundle them into a holder object. That would touch every caller and risk swapping two same-typed `Bitmap` arguments with no compiler help, which is worse than the current confusion. A rename-only change keeps the risk near zero.

The main hazard is missing a use of an old name. Any leftover reference to `tileGame`, `offlineLogo` or `minimapFallback` inside these method bodies would fail to compile, which is fine. The subtle case is a field or local with one of those names. It would shadow silently and change which bitmap gets drawn, so I need to check the rest of the file for that. The null and `isRecycled()` guards in `drawTopNav` and `drawAnchored` only change names and still return early or fall back to the diamond as before. The glyph paints still get their alpha reset to 255 after each blit. The comments about veil ordering and the ~65% nav alpha still hold.

No other file should need edits. Callers pass the bitmaps by position, and these are private helpers apart from the entry point. I'll still look at the call site to make sure the argument it passes third really is the glyph, so the new names describe reality. A test should pin down that the bitmap in the glyph slot is the one drawn into the nav rect at `LOGIC_W - 168` to `LOGIC_W - 132`, 44 to 80. It should also check that the veil is drawn only when `dim` exceeds `VIS_EPS`. Finally, it should check that `drawAnchored` still places a 200×100 bitmap at f = 0.5, right = 1000, cy = 300 at 900,275 to 1000,325.